The notification dispatch in BleConfigurationServer compares service IDs and request types against bare numbers (2, 7, 0x01, 0x02), and BleConfiguration repeats the 2/1 pair. The meaning is hidden. The same protocol codes are duplicated across files and could drift apart. I want both places to use shared, named values for these protocol codes, with no change in behaviour.

Right now the switch on serviceId in BleConfigurationServer hard-codes case 2 and case 7. Inside case 2 it checks requestType against 0x01, which triggers requestWriteCctsCt when the device type allows it, and against 0x02, which triggers requestWriteCctsLti. Case 7 calls requestWriteCvssCvsf. BleConfiguration tests aServiceId == 2 && aRequestType == 1 to advance its handler. Nothing ties these literals together, so a reader has to rely on the comments to know that 2 is the current-time service and 7 is the virtual service.

I'll point both files at named constants on RemoteCasioVirtualServerService. That class is the natural owner of the virtual-server protocol. A local enum or file-private constants would just duplicate the definitions again. Switch cases need compile-time constants, so the fields must be static final primitives whose values match the literals exactly. The default branch and the comments stay as they are. A test should check that the constant values equal 2, 7, 1 and 2, and that dispatch still routes each pair to the same request method.